The alarm settings tests currently drive the screen by calling view-model commands directly: the one-key alarm SMS toggle, the recharge command, and the command that opens the push-phone dialog. Because of that, the tests never check that the actual switch, button and arrow in the layout are wired to those actions. A broken data binding or a missing click handler would still pass. The tests should act on the real on-screen controls the way a user would, so they catch wiring regressions.

Right now `toggleIsSavedAndRechargeIsOffered` calls `alarm.viewModel.oneKeyAlarmSmsToggle.execute()` and `rechargeCommand.execute()`. `alarmPhoneNumberIsSetWithSmsCode` calls `seventhCommand.execute()`. These calls skip the layout completely. The assertions on the server SMS flag, the started `RechargeActivity` with request code 10004, and the `SetPushPhoneNumberDialog` only show that the view model works, not that the screen does. Other tests in the suite are moving to `TestSupport.tap`, for example tapping "Next" and "Save" by text in the health setup flow. This file should follow the same approach.

The alarm controls are a switch, a save button and an arrow image, and probably don't all have unique visible text. So instead of searching by label I'll get the bound views from `alarm.binding` by field name: `switchOneKeyAlarmSms`, `btnSave` and `ivArrowPhone`. I'll use Robolectric's `ReflectionHelpers.getField`, which needs a new import. The field names have to match the generated binding, so a layout id rename will break the test loudly, and I accept that. `btnSave` is what triggers the recharge flow, so I still need to confirm it is bound to `rechargeCommand`. The dialog's own `getCodeCommand` and `phoneNumber` are left alone for now. The existing waits and assertions stay as they are. They now pin down that a real tap on each control produces the server flag change, the recharge activity for result, and the phone-number dialog.